The signature acceptance validation code is hard to read because its local names are terse or misleading. The loop variable `vC` in the POE-toggling method and the per-constraint report `rep` in both constraint loops say nothing about what they hold. The sibling long-term, past-signature and past-X509 validation classes have the same kind of names. I want these locals renamed to describe their role, and dead or stale bits removed, so the validation flow can be followed and reviewed more easily. Behaviour, report names, statuses and messages must stay exactly the same.

Today `validateWithConsiderPOEs` walks the policy's cryptographic and signature constraints four times, with a loop variable called `vC`. It switches `setConsiderPOEs(true)` on, calls `validate`, then switches it back off. Inside `validate`, each signature constraint and each cryptographic constraint gets its own `ValidationReport`, named after the constraint. That report is held in a local called `rep`. The variable is passed into `ReportUtil.setStatus` and `ReportUtil.setMessage`, given the constraint's status message, and added to either `signatureConstraints` or `cryptographicConstraints`. The logic is fine. The names just force a reader to trace each one back to its declaration to know what it is.

The need is purely readability. `rep` sits next to `report` and `mainReport` in the same arrays passed to `ReportUtil`. That makes it easy to confuse which report is the per-constraint child and which is the caller's report. I rename it to `constraintReport`, and rename `vC` to `constraint` to match the loop variable already used in `validate`. I considered factoring the four toggle loops into a helper, since the repetition suggests it. I hold off: this is meant to be a rename-only pass, and reshaping control flow would make it harder to review as behaviour-neutral.

Edge cases are about keeping semantics exactly as they are. Signature constraints still return at the first failure, after attaching `constraintReport` and `signatureConstraints` upward. Cryptographic constraints still all run, with the last failing message winning and the earliest restriction time kept. In both loops the new name must replace every use, including the arrays and the `addReport` calls. A missed one would either fail to compile or, worse, point at the outer `report` if I typed the wrong name. I also must not touch `validate(data, report, signature)`, which deliberately receives the caller's `report` and not the per-constraint one.

The sibling classes get the same treatment. In `LongTermValidation`, `automaticDateValidation` and `autoDateReport` become `withTimeValidation` and `withTimeReport`, and `strategie` becomes `strategy`. In `PastSignatureValidation`, `specificReport` becomes `withTimeReport`, `date` becomes `controlTime`, and `POEOfTheSignatureValue` becomes `signaturePoe`. The string "Signature with time validation" must stay identical in both classes, because the lookup depends on it. In `PastX509Validation`, the `mainReport` local at the top of `validate` should be deleted if nothing reads it, so I need to check its uses before removing it. In `X509CertValidation`, the numbered step comments no longer help and can lose their numbers. I should probably still look over the files not shown for similar leftovers.

Because nothing observable should change, a test should pin down the report tree rather than any new behaviour. For a signature whose second signature constraint fails, there should be exactly two child reports under the signature constraints report: the first constraint's, and the failing constraint's, which carries `SIG_CONSTRAINTS_FAILURE` and the constraint's message. For two failing cryptographic constraints, both child reports should be present, `CRYPTO_CONSTRAINTS_FAILURE_NO_POE` should be set, and the message should be the last one.

A further test should confirm that after `validateWithConsiderPOEs` returns, every constraint has considerPOEs set back to false. And a long-term validation run that goes down the past-validation path should still find the report named "Signature with time validation" and produce the same status as before.